The nested class that represents one flight leg of a parsed boarding pass is called `Leg2`. There is no other leg type beside it, so the "2" explains nothing and confuses anyone reading the parser, the matcher or the dialog. It should simply be called `Leg`, and every caller should use that name. Parsing and matching behaviour must not change.

`BoardingPassData` holds a `UniqueData` and a list of legs. The leg type is the static nested class `Leg2`, which carries the PNR, the from and to airport codes, the operating carrier, the flight number, the flight date, the seat and the sequence number. `getLeg` returns null for an index outside the list, and `getFirstLeg` wraps `getLeg(0)`. The name `Leg2` appears in the field type, the constructor parameter, the `ArrayList` default, both getters, the class declaration and its constructor. The suffix points to no sibling, so it is noise, and I'm making this a pure rename to `Leg` with no change to fields, accessors or the null-past-end rule.

Callers reach this type by name, so they have to change with it. `BoardingPassParser` builds its list and its `readLeg` result as `BoardingPassData.Leg2`. `BoardingPassDialogFragment` holds the first leg in a variable of that type. `BoardingPassMatcher` imports `BoardingPassData.Leg2` directly and uses it in `hasMatchingEntry`, `findMatchingEntry`, `findBestEntry`, `baseEntryScore` and `scoreEntry`. The public return type of `findMatchingEntry` changes with it, so any other caller of that method probably needs a look. The parser test declares a `Leg2` local and should just take the new name. Its existing assertions on PNR and airports already cover behaviour, so a successful compile plus that test passing is enough. Before finishing I'll search for leftover uses of `Leg2`, in code and in comments.